LinkAdapter still reads CourseSource through the old field names (linkUrl, homeUrl, logoResId). CourseSource now names these offerUrl, siteUrl and logoRes, so the adapter no longer compiles against it. The links list should keep working as before. Row and logo should open the affiliate link when a source has one and the site otherwise, and the logo should be drawn as before.

In getView, LinkAdapter tags the row view and the logo ImageView with the same string: linkUrl, or homeUrl when linkUrl is null. It sets the logo background from logoResId and points both click listeners at the activity, which reads the tag. CourseSource now declares name, logoRes, flagRes, siteUrl and offerUrl, and documents offerUrl as the affiliate link used where a source has no siteUrl. The old names therefore no longer resolve. RowAdapter is moving to logoRes and flagRes in the same way.

I'm keeping this as a pure rename: offerUrl takes the place of linkUrl and siteUrl takes the place of homeUrl. The null check and its precedence stay exactly as they are, so offerUrl wins whenever it is non-null. Only a null offerUrl falls back to siteUrl. An empty offerUrl is still used as is, which I'm not changing here. The class comment needs updating to the new names too. The activity's click handler probably needs no change, because the tag is still a String, but I'll check it. A test should confirm that, for a source with only siteUrl, the row and the logo carry the same tag. It should also confirm that a non-null offerUrl overrides siteUrl.